Opening a live show that has already ended (live_status 2) on the live show page gives only the live container, which has nothing to play because the broadcast is over. Viewers who missed the broadcast should be able to watch the replay on the same page. The replay should pause and resume with the page, be released when the page view goes away, and take part in picture-in-picture the way a live show does. It should enter PiP only while it is playing, and respond when the user closes the PiP window.

Today showDetail in LivePlayerFragment always builds a PLVideoViewContainer from the loaded LiveBean and hands it to showLiveContainer. Shows that are off, or that fail to load, go to the offline page. There is no separate path for an ended show, so live_status 2 is treated like any other state of the live container. The comment on showDetail even lists "ended" among the states the live container handles. The project already has a replay player, VideoViewContainer, and it takes an activity, the fragment and the bean. That makes it the natural thing to host when the show is over.

I plan to branch at the top of showDetail. When bean.live_status == 2, I build a VideoViewContainer, keep it in a new replayContainer field, add it to the binding root as a full-size child, and return early. I am not routing it through showLiveContainer, because that takes and stores a PLVideoViewContainer in liveContainer. Keeping the two containers in separate fields means the fragment's null-safe calls reach whichever one exists, and the existing live path stays as it is. Casting mBinding!!.root to ViewGroup probably holds for this layout, but I should check the binding's root type before relying on it.

The lifecycle hooks then need to forward to the replay as well. onResume and onPause call replayContainer's onResume and onPause. onDestroyView calls onDestroy on it and clears the field, so a recreated view does not keep a stale player. For picture-in-picture, onDashboardPictureInPictureModeChanged forwards the mode to both containers. canEnterPictureInPicture falls back from the live container to the replay one. getPictureInPictureSourceRect does the same. onDashboardStopped is currently empty; it should tell the replay container the host stopped through onHostStopped, since a closed PiP window must pause the replay.

In VideoViewContainer itself, its checks need to use the named player calls: isPlaying for canEnterPictureInPicture and for the pipUserPaused snapshot taken when PiP starts. Its imports also need to point at the playerbase packages so it builds as part of this module. canEnterPictureInPicture needs both a non-empty mVideoPath and isPlaying. A paused replay therefore reports false and the fragment does not offer PiP.

There are some edge cases. If showDetail runs twice on the same view, a second replay would stack on top of the first. The ended check is an exact match on 2, so other statuses still go to the live container. A test should cover four things: a bean with live_status 2 adds exactly one replay container and no live container. Any other status builds only the live container. Pause, resume and destroy reach the replay and clear the field. canEnterPictureInPicture returns the replay's answer when no live container exists.